The channel backdrop still looks up its image through the old ImageFinder and calls DetailsImage with a long list of nulls, zeros and bitmask arguments. It should use the same image selection as the program detail page and the item rows, with a simple image call.

Right now ChannelBackdrop calls ImageFinder.find on the channel's images with Image.Type.BackdropClean. It then passes the result to DetailsComposables.DetailsImage through a long call: the image, the padded modifier and the composer, plus a run of nulls, zeros, a 0f, and the flags Image.$stable or 0x30, 0 and 4088. Program details now gets its hero image through ImageSelector.select, and the new item rows do too. So I'm switching this lookup to ImageSelector.select with the same BackdropClean type, so there is one selection path. I'm also calling the new three-argument DetailsImage overload that takes only the image, the modifier and the composer.

The modifier stays as it is, with the 120f size and the padding of 16f on three sides and 0f on the second. The Q() skip branch is also unchanged. The new overload draws the image through RemoteImage using image?.url, so a null image still composes. A test should check that a channel with no BackdropClean image renders without crashing. It should also check that when a channel has several image types, the BackdropClean one is picked.